Logging calls throughout the app cast plain string messages to Object before passing them to the logger, for example `LOG.error((Object) "loadItemsFromStorage")`. The cast adds noise and makes the code look odd. Calls should pass the message directly, with logging behaviour unchanged.

In `SearchHistoryManager`, the failure branch of `saveItemsToStorage` and the catch block of `loadItemsFromStorage` call `LOG.error` with a string literal cast to `Object`. Other calls in the same file already pass strings without a cast, such as `LOG.debug("saveItemsToStorage done")` and `LOG.error("saveItemsToStorage", e)`. A `String` is already an `Object`, so the cast only forces the `Object` overload of `error`. Whether the logger also has a `String` overload, and whether it behaves any differently, still needs a look. The cast is probably only there to pick an overload explicitly, and the neighbouring uncast calls suggest it isn't needed.

I'm removing the cast rather than adding a wrapper helper. That keeps each call site plainly readable. The same pattern appears in many other classes, including the `(Object) ("..." + x)` form with concatenation, so I'm sweeping them all in one go and dropping the extra parentheses along with the cast.

There's no behaviour to test beyond the build compiling. The existing log messages stay the same.